The contact-picker hybrid action is hard to read and maintain because everything it touches has a meaningless short name. It implements `a_2`, `c.a_2` and `c.d`, takes a `b_2` callback, checks for `d` and `h` contexts, shows dialogs through `bk.a`, and reaches the application through `com.valsaro.minebex.a_2.a()`. Nobody can tell which interface handles activity results and which handles permission results without opening each type. I want this action to use descriptive names for the hybrid action contract, callbacks, host, web view activity, application accessor and permission dialog. Its behaviour must stay exactly the same.

Today `HybridActionGetContact` implements `a_2`, `c.a_2` and `c.d`. It stores a `b_2` callback and holds the context weakly. If the context is a `d`, it registers itself as a listener, and if the context is also an `h`, it first clears earlier listeners of its own class. It then checks the contacts permission and opens the picker. When a result comes back, it queries the contact's number and display name through `com.valsaro.minebex.a_2.a().getContentResolver()`. On a permission result for `REQUEST_CALL_MINEBEX_PHONE` it either opens the picker or shows `bk.a` with the contacts permission string. The logic is fine to follow, but the types are not. Two different types named `a_2` live in different packages, and `c.a_2` versus `c.d` says nothing about which callback is which.

The root cause is that these project types carry unclear names. The renames probably happen across the hybrid package and the activity and utils packages at the same time, so this file has to follow them. From how they are used, `a_2` is the action contract with `doAction`, so it becomes `HybridAction`. `b_2` becomes `HybridCallback`. `c` is a holder of callback interfaces, so it becomes `HybridCallback2`. Its `a_2` is the activity-result callback (this class handles `onActivityResult`) and becomes `ActivityResultCallback`. Its `d` is the permission callback and becomes `PermissionCallback`. The host that accepts `addListener` becomes `HybridHost`, and `h`, which exposes `removeAllSpecifyListener`, becomes `WebViewActivity`. `bk.a` becomes `PermissionDialog.showPermissionDialog`, and the application accessor becomes `AppGlobals.getApplication()`.

One option is to keep the short names and add comments explaining each one. I prefer renaming at the type level, because the sibling actions (contact list, location, system push) share the same types and need the same clarity. Comments would drift, while names are checked by the compiler. I am also importing `permissions.dispatcher.PermissionUtils` instead of spelling out the fully qualified name at every call. That is purely cosmetic, but it shortens the long permission conditions considerably.

The risk is in mapping names correctly rather than in the logic. Swapping `ActivityResultCallback` and `PermissionCallback` would still compile only if the method signatures happened to align, and it would silently stop results reaching this action. I need to confirm that the interface now called `ActivityResultCallback` declares the `onActivityResult` this class overrides, and that `PermissionCallback` declares `onRequestPermissionsResult`. The `instanceof` checks must keep their shape: clear earlier listeners only for the web view activity, and register for any host. The comments that mention `d` and `bk.a` need updating so they refer to the new names. I am not changing control flow here. The denial and old-target-SDK paths, the request code, and the permission strings all stay as they are.

Everything else that references the old names has to move in the same step. That includes the other hybrid actions, which use `HybridAction`, `HybridCallback`, `HybridCallback2.PermissionCallback` and `HybridHost`, and the system push action, which uses the `HybridPageView` and notification settings helpers. It probably also includes the type declarations themselves and any remaining callers, which I still need to find across the project. Any leftover reference breaks the build, which at least makes gaps visible.

A test should establish that behaviour is unchanged. With a host context, `doAction` still registers the action, and with a `WebViewActivity` it clears earlier instances first. A picker result on the matching request code still reads the contact through the application's content resolver. A granted permission on `REQUEST_CALL_MINEBEX_PHONE` still opens the picker, and a denial still shows the contacts permission dialog.